The contact photo code still uses the old helper names on MAPI messages and property collections. It resolves named properties by numeric id, checks whether a property is present, adds named-property data, builds an attachment from the message's encoding context, and creates an Int32 property. The surrounding contact property-set classes are moving to the updated message API. The photo reader and writer need to follow, so the contact code builds against one consistent API and contact pictures still round-trip through a message exactly as before.

Today fromMessage resolves the named property with numeric id 0x8015 through findTagByNumericId. It returns null unless that property exists and is true. It then scans the attachments for one whose 0x7FFF000B property is present and true, named "ContactPicture.jpg" with extension ".jpg". saveToMessage writes 0x8015 as type 11, holding the bytes of 1L under GUID 00062004-0000-0000-C000-000000000046. It then re-encodes the image as JPEG and attaches it at index getAttachments().size(). The attachment is built from msg.propertyContext and given 0x7FFF000B set to 1 through MapiProperty.ofInt32.

The neighbouring personal-info, physical-address and electronic-address property sets are already moving from findTagByNumericId to resolveNamedPropertyTag, and from contains to containsKey. This class has to move the same way, or it is left on names that are probably going away. The other calls change with it: addNamedPropertyByTag becomes setNamedPropertyData, ofInt32 becomes createMapiPropertyFromLong, and the attachment constructor takes msg.getCodePage() instead of the propertyContext field. I am keeping this a pure rename rather than leaving old aliases in place, so nothing in the contact code depends on two parallel APIs. I still need to confirm that the attachment constructor's last parameter now expects a code page, and that setNamedPropertyData keeps the same argument order of type, data, id and GUID.

Behaviour must not change. The key check has to stay a check on the tag key, which is what containsKey states plainly. A test should save a photo into a fresh message and read it back with fromMessage, asserting non-null data. It should also confirm that fromMessage returns null when 0x8015 is missing or false, and that attachments without the 0x7FFF000B flag or with another name are skipped.